In ShapeClipUtils, the code that copies a table or chart shape assigns fresh uppercase UUIDs to animation entries in five places: the table props, columns, rows, cells and chart props. Each place builds the ID in two steps with a throwaway local that is never used again. This repetition is noise in an already long and deeply nested routine, and it makes the loops harder to read and compare. The ID generation should read as a single expression in each place. Behaviour must not change: IDs stay uppercase, locale-independent and random, and the old-to-new ID maps are filled as before.

Today each of the five loops in ShapeClipUtils does the same two things. It creates `randomId` from `UUID.randomUUID().toString()`. It then derives `newId` with `uppercase(Locale.ROOT)`. `randomId` is never read anywhere else. After that, `newId` goes into `parentIdMap` or `shapeIdMap`, keyed by the old id, and is set on the builder. The comments already explain why the result is uppercased and why `Locale.ROOT` is used. The intermediate name therefore adds nothing except an extra line in deeply nested loops.

I will fold each pair into one line: `val newId = UUID.randomUUID().toString().uppercase(Locale.ROOT)`. I am keeping the inline form rather than adding a shared helper. The ask is only to tidy these spots. Each loop body stays self-contained next to the comments that describe it, and the expression is short enough that repeating it is clearer than sending the reader elsewhere. A helper could still come later if more call sites appear.

The point that matters is ordering. Each loop must read the old id for the map key before `setId(newId)` overwrites it, and for cells, rows and columns, `parentId` must then be remapped through `parentIdMap`. I leave every statement after the `newId` declaration exactly as it is, so that ordering is unchanged. `newId` remains a single value used for both the map entry and the builder, so the map key and the stored id still agree. Nothing else in the file depends on `randomId`, so no other edits are needed. `Locale` and `UUID` are still used, so the imports stay the same.

The existing tests around shape copy should pass unchanged, since this is a pure refactor. If coverage is thin, a test is worth having. It would copy a table shape with props animations plus column, row and cell animation data whose parentIds point at the props ids. It should assert that every new id is uppercase and differs from its original. It should also assert that each child's `parentId` equals the new id of its original parent. A similar check on a chart with props would confirm that the chart path still fills `parentIdMap` correctly.